The Position Type, Stretch Type and Mode combo-box properties on report elements still use the older string-array label provider. Other parts of the designer, such as the crosstab row group's Header Position property, are moving to a newer provider. These three element properties should show their values through the same provider, so that combo-box labels are rendered the same way everywhere in the property sheet.

In ElementPart's property descriptor setup, three ComboBoxPropertyDescriptors (positionTypeProperty, stretchTypeProperty and modeProperty) each get a StringArrayLabelProvider built from their names array: positionTypeNames, stretchTypeNames and modeNames. Alongside this, the crosstab row group part is switching its header position descriptor to StringArrayLabelProvider2, and the editor actions are moving from FontSizeAction to FontSizeAction2. Leaving ElementPart on the old provider would make element combo labels behave differently from the crosstab ones. I haven't confirmed exactly how the two providers differ, so that still needs a look.

The fix is to swap the constructor in each of the three spots. The names arrays passed in and the descriptor IDs, display names, descriptions and categories stay exactly as they are. I'm not changing the names arrays or the descriptor type, because the providers should be drop-in replacements that take the same array. Other places that still construct the old provider probably need the same treatment, and I should search for them. A test should check that each of the three descriptors maps every stored index to the matching entry in its names array.